Components that expose bindable events each name their lookup method differently: createEvent, events, resolveEvent, getEvent, getEventMetadata, createEventStream. That makes the shared accessor contract inconsistent. Callers binding events by name should find every component's event stream under one uniform method.

TimedButtonView overrides createEvent(String) and dispatches by name. "TAP" returns a LoadSuccess wrapping the tap subject and a filter. "TIMED_OUT" reuses that same subject with its own filter. Any other name falls to ComponentEventAccessor.super.createEvent. Other views do the same job under other method names. I'm settling on getEventStream, which the accessor interface declares as a default returning LoadError for unsupported types. This view's override has to match that name, or it stops overriding anything and the TAP and TIMED_OUT branches become unreachable.

So I rename the override and its super call, and leave the TAP and TIMED_OUT branching and the null-tolerant areEqual check alone. Other implementers (ScrollView, SwitchView, StepperView, BannerView and others) need the same rename. Any callers that use the old names probably need a look too. A test should check that getEventStream("TAP") and ("TIMED_OUT") both return LoadSuccess, and that an unknown or null name reaches the default LoadError.